File uploads through FileUploadHandler have two problems. Each attachment part goes out labelled as multipart form data rather than as binary file content, which can confuse servers that read the part's type. Also, the HTTP client's connections are never released once an upload ends, whether it succeeds or fails. Uploads should send files as plain binary parts and free their connections every time.

In the multipart build loop, each FileAttachment is added with addBinaryBody and tagged ContentType.MULTIPART_FORM_DATA. That is the type of the whole request body, not of one file inside it, so a part declaring itself multipart is wrong. ContentType.DEFAULT_BINARY is the neutral choice for arbitrary file bytes. A per-file MIME type guessed from the file name would add guessing the code has no basis for. The column name and file name arguments stay the same.

After the request, the catch block logs the error and sets the error on resultBean, but nothing shuts down the client's connection manager. Repeated uploads probably leak connections. I'll add a finally block that calls httpClient.getConnectionManager().shutdown() whenever httpClient is non-null. That covers the success path and the exception path, and also the case where the failure happens before the client is built. The setRequestType call after the try block does not depend on the connection, so it is unaffected.

HttpHandler gets related work: its httpClient becomes volatile and abort() is no longer synchronized, because getJsonByHttp holds the monitor while its request runs and an abort could not get in. Tests should check that each attachment part carries the binary content type and that the connection manager is shut down after both a normal response and a thrown exception.